The program-detail pager fragment is hard to read and maintain because it calls the data wrapper, the database query, the XML parser, the program copy and several shared utility helpers under names that don't say what they do. Some are single letters. Others are misleading: the helper used for the "dl_ffmpeg = -1" case is described as opening connection settings, and the error check is named as if it handled errors. The shared helpers and wrappers are being given descriptive names across the app. This fragment should use them too, keeping its behaviour the same and its comments accurate.

The fragment reads the current page's item from `dataWrapper.dataList`. It looks up the stored `PrgData` with a Realm query written as `.a("ft", …).a("stationId", …).f()`. Nobody reading that can tell it is an equality filter followed by taking the first match. The play path has the same problem: it clones with `prgData.clone()` and stores it with `r.a(clone)`. Beyond that, the fragment leans on `Util` helpers whose names don't match what they do. `Util.onError(e)` is used as a yes/no test, not a handler. `Util.showConnectionSettings` is what the `-1` branch of `dl_ffmpeg` calls, and the comment says it opens connection settings. `Util.findProgram` looks a program up by unique id. `Util.applyBottomPadding` sets the pager's bottom padding to 0 while loading and to `imageSize` otherwise.

The shared pieces are being renamed to say what they do, and other callers are moving with them. The timetable adapter uses `equalTo`/`findFirst` and Picasso's `placeholder`/`error`. The download bridge uses `findProgramById`. The loading and search operators use `isTimeoutError` and `isNetworkConnected`. I want this fragment to compile against the same names, so I'll switch it over. That means `dataWrapper.results`, `equalTo(...).findFirst()`, `copy()` with `insertOrUpdate`, `Util.isNetworkConnected`, `Util.showErrorDialog`, `Util.isTimeoutError`, `Util.findProgramById`, `Util.setBottomPadding`, and `SimpleProgramClient.parseProgramXml`. I'm renaming call sites, not adding wrappers or aliases. Keeping the old names alive next to the new ones would leave two spellings for each operation, and other callers are already off the old ones.

The comments have to follow. The `dl_ffmpeg` comment should say `-1` shows the error dialog, because that is what the helper is now called. I should still check that `showErrorDialog` is the same body that `showConnectionSettings` had, so the comment describes real behaviour. In `notifyError`, "errors that Util.onError did not handle" becomes "did not match", which fits a predicate. The logic stays as it is. A throwable that is not a timeout gets logged. Then the connection toast shows when the error is an `HttpChainException` with `respCode == 0` or a timeout, and the generic toast shows otherwise.

One spot needs care: the parse call. The new `parseProgramXml` probably returns a nullable result, so I add `!!` to keep the non-null `programList` the loop expects. A null result now throws inside the existing `try` instead of failing at the type level. I need to confirm that the surrounding catch handles that like any other parse failure, most likely by reaching `notifyError`, and not some other path. `copy()` replacing `clone()` also needs a check. It should still produce an unmanaged copy that `insertOrUpdate` can write in the async transaction, and `insertOrUpdate` should match the old write's semantics for a record `findProgramById` just reported as missing.

Everything else stays the same. The page index still comes from `vp.currentItem`. `updatePrgStatus` still returns early when `vp` is null. Toast ids, `RxBus.post(24, …)` and the `pendingAction` bookkeeping are all untouched. Other users of `dataWrapper.dataList`, `Util.onError` and the rest that aren't covered here still need a sweep so nothing keeps an old name.

Tests should pin down behaviour, since the names are what change. Paging should load the `PrgData` matching the page's start time and station id. Tapping play on an unknown program should store it once and notify the host. The `dl_ffmpeg` values `-1`, `0` and `1` should reach the same branches as before. `notifyError` should give the connection toast for a timeout and for a zero response code, and the generic toast otherwise. A null result from the parser should end in the error path rather than a crash.